When a large stack of plates is converted, the result comes out as a single item entity whose count can exceed the result item's maximum stack size. Results should spawn as properly sized stacks at the same spot, so no items are lost or malformed.

Right now the tick handler walks `serverLevel.m_8583_()` directly. For each plate it discards the old item entity with `m_146870_()` and spawns one new `ItemEntity` holding `originalCount * resultCountMultiplier` of the result item. A full stack of 64 gold plates with a multiplier above one, probably 2 here, gives a stack of more than 64 netherite ingots. That exceeds the limit `m_41741_()` reports for the result. I will loop over the total and spawn chunks of at most `m_41741_()` each at the same x, y, z.

That puts several spawns inside the loop, and discards already happen there. So I will iterate a snapshot made with `Lists.newArrayList` rather than the live store, which both calls change. The new entities then fall outside this pass and are not reconverted on the same tick. The test should drop 64 gold plates and expect exactly two "64 minecraft:netherite_ingot @ 6.0" entries after the existing ones.